On a device whose camera reports a sensor orientation of 0, the video proof screen computes 360 as the preview display orientation and as the recording orientation hint. The camera APIs accept only 0, 90, 180 or 270, so preview and recording can fail. Both values should be 0 instead.

In `VideoProofFragment`, the preview orientation is `360 - cameraInfo.orientation`, and the recorder hint is `360 - cameraInfo.orientation * 3 % 360`. For sensor orientations of 90, 180 and 270 these already land in range: the hint comes to 90, 180 and 270. For 0, both give 360, and `Camera.setDisplayOrientation` and `MediaRecorder.setOrientationHint` are documented to accept only 0, 90, 180 and 270. The existing comment even says 0 gives 360. The cause is the missing wrap-around, not the formula.

The smallest fix is to take each result modulo 360. That maps 360 to 0 and leaves every other case unchanged. I prefer this to special-casing 0 or rewriting the arithmetic. I'll update the comment to match. The front-camera branch in `LiveFragment` uses the same subtraction, so it gets the same wrap. A test should feed a sensor orientation of 0 and check that preview and recording receive 0, and check that 90, 180 and 270 still give their current values.